The UI activities still call the theme and system helpers through the old `SystemUtils` class in the framework utils package. That class has been renamed `SysUtils`, and its methods have new names. Callers need to move to the new class so that the app compiles. The status bar, navigation bar and dark-theme behaviour must stay exactly as it is today.

In this activity, `applyStatusBarColor` uses `SystemUtils.needAdapterTheme()` to decide whether to clear the translucent-status flag and draw the system bar backgrounds. `onCreate` uses `SystemUtils.isDarkTheme()`, together with `EmuiBuildVersion2.isEmui10OrLater()`, to choose between the main background colour and the 9x status bar colour. The utility now exists as `SysUtils` in the same package. There, `needAdapterTheme` becomes `needsThemeAdapter`, and `isDarkTheme` keeps its name. I am changing only the import and these two call sites. The conditions stay as they are, and I am not adding a forwarding shim under the old name, because the rename should fully replace it.

Other activities need the same change: the privacy statement, search country, web message privacy and exchange rate activities, the bottom sheet helper and the UI base activity. Some of them also use renamed methods that do not appear here. `isDarkMode` becomes `isNightMode`, and `isCurrentAppForeground` becomes `isAppForeground`, so those call sites need care. I should search the project for any remaining `SystemUtils` references. The key check is that the project compiles and that behaviour does not change. A test or manual check should confirm that, on a pre-EMUI 10 device in dark theme, the status bar still uses `status_bar_color_9x`.